The notification displayer no longer builds against the push2 API. Notification pushes now expose their postback id under a new property name, and the displayer needs to fit the dedicated notification-manager role. Without this, received pushes are never shown, and tapping or dismissing them is never reported.

Right now NotificationDisplayer implements the plain Filter interface from app.push2. Its accept method builds the notification and posts it with notificationManager.notify, keyed by pushNotification.postBackId.hashCode(). That id is what makes a second push with the same postback replace the one on screen instead of stacking. NotificationPush now names the field pushPostBackId, the way the receivers now read pushContentJson. So the id source has to follow the rename. Switching to another key would break the replace-on-repeat behaviour.

For the type, I'll make the class implement PushNotificationManager instead of Filter. That interface extends Filter, so the existing accept override stays as it is, and display delegates to it by default. Callers that still treat the displayer as a Filter keep working. Callers that want a manager get one without a wrapper class. The API 24 early-return path inside accept is left alone. A Robolectric test should cover the full flow: receive a push, see exactly one notification with the right title, and see receive and display events. Then the tap should open the activity and finish it, and the dismiss should emit its event.